The design-page editor tests fail whenever the serialized design document or the regenerated JSP source contains line breaks or indentation between tags. The three checks affected are the table/repeat fragment in the design DOM, the repeat/row/cell fragment in the round-tripped source, and the heading inside a table cell after applying a block format. The serializer is now free to pretty-print, so these checks should pass regardless of whitespace between tags, and the heading check should also ignore tag case.

Right now these assertions look for exact substrings such as the table/repeat/tr run or td/h1/cell, and they assume tags sit directly next to each other. Other changes probably make the design document and source output put newlines and indentation between structural elements like table, tr and td. That is valid markup, but it breaks the plain contains checks. The block-format check goes through the has(editor, ...) helper. I don't want to change has() here, because other tests probably depend on its current matching. So for that one spot I check the source directly, after normalizing it.

The fix is to collapse whitespace that sits only between a closing > and an opening < by applying replaceAll(">\\s+<", "><") to the string before calling contains. This leaves text content alone, so spacing inside text nodes still matters. The message/scriptlet assertions and the input-tags assertion keep their strict form, because inline content there should not be reformatted. The startsWith("<%@ page") check also stays as it is. For the H1 case I also lowercase the source, because the action is run with "<H1>" and the serializer may keep that uppercase. The exact-equality check of source against JSP after switching pages stays unchanged, since an untouched round trip must still reproduce the input byte for byte. The tests should keep pinning structure and content while no longer depending on how the tags are laid out.